WidgetStack refers to the widget type only as `e_2`, and it tears widgets down through a method named `c()`. Neither name says what it means, so the dialog code is hard to read and maintain. The stack should use a descriptive widget type and a clearly named close operation. Its behaviour must not change.

WidgetStack holds a Stack of `e_2` objects. It exposes push, pop and isEmpty, and clearAll returns early when the stack is empty. Otherwise clearAll iterates from bottom to top, calling `c()` on each widget, and then clears the stack. The type and method names are unclear. Even the doc comment has to say "Calls c()" without explaining what that does. The type is now named `Widget` and its teardown method `close()`, so this class should switch to those names: the import, the generic parameter, the push and pop signatures, the loop, and the doc comment.

This is a rename only. The order of iteration, the early return when empty, and the clear after closing all stay as they are. Every other caller of `e_2` or `c()` elsewhere in the project probably needs the same update, and I still need to check those. A test should confirm that clearAll closes every widget in bottom-to-top order, leaves the stack empty, and is a no-op on an empty stack.